The dialog still reads its display flag through DisplayUtil, while the rest of the code now keeps that shared state, and bitmap helpers, on a single window-styling class. The dialog should read the flag from the same place so the two cannot drift apart.

Right now PrimeDialog reads DisplayUtil.enabled into a local flag while it sets up the reward dialog: it rounds only the top corners of the RoundRectImageView to 12dp. Alongside this, other callers such as LoadIconsTask are moving to WindowStyler, for drawableToBitmap among other things, and the static enabled state probably lives there now. If the dialog keeps reading the old field, it may see a value nobody updates any more. The simplest fix is to switch the import to app.listeners.WindowStyler and read WindowStyler.enabled. A setter or a parameter passed in would add wiring for no gain.

Nothing else in the dialog changes. The corner-radius math and the layout stay the same. Other references to DisplayUtil still need a look, so none is left pointing at a stale field. A test should check that the dialog's behaviour follows WindowStyler.enabled when it is toggled.